The settings screen mishandles a few things. The update check compares the server's version string with the installed one as plain text, so "1.10" is taken to be older than "1.9" and newer releases can go unnoticed. Toggling new-message push or sound changes the button image, but the text values that stand for those settings keep their old value, so the rest of the screen can act on stale state. The database cursors used to build the textbook edition list are never released. Versions should compare numerically, the toggles should keep their stored values in step, and the cursors should be freed.

In the handler for message 80, a successful response compares `dto.getA_code()` with `versionName` using `String.compareTo`. Lexical order breaks once any part of the version has more than one digit: "1.10" sorts before "1.9", so the check shows "当前版本:" with the server code when it should go on to the Wi-Fi-only update check. I want a helper that splits both strings on dots and compares each part as a number. A missing part counts as "0", so "1.0" and "1" are equal. Each part is trimmed, and parsed as a long so that a long run of digits does not overflow int. If a part is not numeric, for example a suffix like "beta", I fall back to comparing that part as text, which keeps the result defined without crashing the handler. The helper returns a negative value, 0 or a positive value, and the existing `<= 0` branch keeps its meaning.

The push and sound toggles flip the booleans `pushOn` and `soundOn` and swap the button background, but the string fields `pushon` and `soundon` are left unchanged. Those strings are probably what gets saved or sent when settings are submitted, so after a toggle they would report the old choice. I'll set each one to "1" or "0" in the same branch that sets the matching image, so the two can't drift apart. I still need to check where these strings are read to confirm that "1"/"0" matches what they held before.

In the method that builds `banbenList`, the inner cursor `tmp` is opened for each edition type and walked to the end but never closed, and the outer cursor `result` is also left open when the list is returned. I'll close `tmp` right after its loop and `result` just before the return. This isn't exception-safe like try/finally, but it fixes the normal-path leak without restructuring the method.

A test of the comparison should cover "1.10" against "1.9", "1.0" against "1", equal strings, surrounding whitespace, and a non-numeric part. For the toggles, it should check that one tap moves the string field from "1" to "0" and back along with the boolean.